In the settings fragment, the holiday sale check compares the current month against the bare number 11, which is hard to read. Also, a local variable named `_intent` looks odd for Kotlin. Tidy both up for readability, with no change in behaviour.

The sale banner logic in fmSetting reads the current month and day from Calendar and treats days 23 through 28 of month 11 as the sale window. Calendar months are zero-based, so 11 is December, but a reader has to know that to follow the check. Comparing against Calendar.DECEMBER keeps the exact same value and condition and makes the intent obvious. It also avoids anyone "fixing" it to 12 by mistake. The day range 23..28 stays inclusive and unchanged.

In the temperature-format branch of the click handler, an Intent with action "update_notification_enable" is built in a local named `_intent` and broadcast through activity. A leading underscore is not idiomatic for a Kotlin local. Renaming it to `intent` inside the when branch should be fine, since the name is scoped to that block. I still want to confirm it doesn't shadow anything used afterwards there. Nothing else needs touching. A test, if any, would only confirm the banner still switches on December 23–28 and the broadcast action is unchanged.